A stored bronze medal currently shows up in the in-game HUD as silver, with the silver time beside it. Any win, however slow, is also recorded as at least bronze. The HUD should show bronze with the bronze time, and a win slower than bronzeTime should keep its best time but earn no medal.

Right now, when the game screen is built, it reads the stored tier from Scripts.renderer.getTier and remaps tier 1 to 2. So a bronze record gets silver's frame and the silver time in medalText. On the commit path after a win, tiers[i] starts at 1 and is raised at silverTime and goldTime. Every record is therefore at least bronze, even when elapsed is over bronzeTime. The in-game tier further down already starts at 0 and only reaches 1 below bronzeTime, so the two calculations disagree. I am dropping the remap and setting the stored tier from 0 upward against bronzeTime, silverTime and goldTime. That matches the in-game logic, and I am not adding another special case to the HUD.

I still need to check that a frame for medal index 1 exists in m.png and that the HUD's time lookup handles tier 1. Tier 0 must not unlock the next level. One test should save a kitchen record with tier 1 and check that medalText shows the formatted bronzeTime after pressing -5. Another should zero the thresholds, finish the level, and check that the saved time is kept with tier 0 and that level 1 stays disabled.